Code across modules reaches the application context through `ApplicationProxy.getContext()`, imported from several different packages. I want every caller to use the one `AppContext` holder and read its `context` property. That gives us a single place that initialises and owns the context.

Today `AppContext` is an object with a lateinit `ctx`. `init` fills it with `context.applicationContext`, and `getString` delegates to it. Callers in the notifier, the error parsing, the feed data source and the toast helper call `ApplicationProxy.getContext()`. They import it from `app.ApplicationProxy`, `app.context.ApplicationProxy` or `context.ApplicationProxy`. I will rename `ctx` to `context`. Kotlin callers can then write `ApplicationProxy.context` through an import alias onto `AppContext`. That keeps each call-site edit small instead of renaming every reference. I also expose `instance` as a `@JvmField` pointing at the object, so code that expects `AppContext.instance` has a plain static field to use.

Reading `context` before `init` still throws `UninitializedPropertyAccessException`, as `ctx` did. The Java getter changes from `getCtx` to `getContext`, so I still need to check the remaining `ctx` references and any Java callers. A test should pin down three things: `init` stores the application context rather than the one passed in, `getString` resolves through it, and `instance` is the same object.